When a pull-up load on the unused-coupons list fails, the page counter still moves forward, so the next pull-up asks for the page after the one that never arrived and that page is silently skipped. A retry after a failed load should ask for the same page again.

In `onLoadMore` the fragment bumps `pageNo` before calling `AddData()`. The error callback only logs `response.resultMsg` and leaves the counter alone. So a network or server failure leaves the counter one ahead, and the next pull-up requests the page after the lost one. The comment above the increment already admits this. The simplest fix that matches the increment-before-request structure is to undo the increment in `onErrorResponse`. Moving the increment into the success path would be the other option, but it changes how `AddData` reads the page number, and it would depart from the sibling screens. The empty-result case, where the counter still advances, is outside this fix.

The other coupon fragments and the message activities share this pattern and need the same rollback. The message activities guard with `pageNo > 1` because their request also serves the first page. Here I decrement unconditionally, so I still need to check whether this error callback can fire for the initial load. If it can, the same guard is needed. The comment on `onLoadMore` has to be updated so it no longer claims failure leaves the counter advanced. A test should force a load-more failure and then check that the retry requests the same `pageNo`.